The grid screen no longer builds against the reworked view model, notification helper and channels provider. Their members have changed shape and the named arguments of the notification dialog call have been renamed. Bring the grid activity in line so it compiles again. The screen must behave exactly as before: connection-loss handling, the notification dialog, and starting live playback in the all-channels category.

Today GridActivity calls isNoInternetConnectionObservable() as a function and reads channelsProvider.allCategoryKey as a property. It also passes notificationList, activity and action by name to notificationHelper.showNotificationDialog. Those declarations have changed. The connection observable is now a property, the all-category key is reached through getAllCategoryKey(), and the dialog's parameters are now named notification, context and successAction. So every one of these call sites breaks. GridActivityTyped, ActivityPlayer, ActivityMain, ActivityMoreInfo and PlayerPrepareUtil need the same kind of edits, and GridActivityTyped's positional dialog call is unaffected by the rename.

I am only updating the call sites, not adding shims on the other side. The other call sites across the project are moving to the new shapes too, and keeping old-named aliases would just leave two spellings of the same thing. Nothing else here changes: the fragment replace with finish() on a missing payload, the MDS state observer, and openPlayer still playing in the all-channels category. A test should confirm that a lost connection still reaches connectionLost. It should also confirm that choosing a channel in the notification dialog calls startPlayLive with the all-category key.